Several static helpers in FetchState store the result of `normalizeUri(uri)` in a local variable that is also called `normalizeUri`. The variable and the method share a name, so lines like `normalizeUri.toString()` look like method calls, and the variable reads as a verb when it holds a value. This slows down anyone reading the query and save paths. Please give the local a noun-style name and use it the same way in every helper that normalizes the URI. Nothing the class does should change: same queries, same keys, same stored values.

Right now `queryFromResolver`, `queryFromProvider`, `saveStateWithMessages`, `saveStateWithKey`, `saveStateWithKeyString` and `saveExtraData` all start the same way. Each calls the static `normalizeUri(uri)` and assigns the result to a local `Uri` that is also named `normalizeUri`. From there the local is used in three roles: as the selection argument for the "originUri=?" query, as the first constructor argument of a new `FetchState`, and as the key passed to `update`. In `queryFromResolver` it also drives the guard that checks for a null or `Uri.EMPTY` value before choosing which query to run.

Java keeps method names and variable names in separate namespaces, so this compiles and runs fine. The cost is in reading it. `normalizeUri.toString()` and `fromCursor(normalizeUri, cursor)` look, at a glance, like they call or pass the method. In `saveExtraData` the variable is even passed into `queryFromProvider`, which normalizes again internally. That makes it harder to see that what is passed is already a normalized value. A past-participle name, `normalizedUri`, says what the value is and no longer collides with the method.

I'm doing a straight rename of the local inside each of these methods and nothing else. I considered renaming the static method instead, but that would change a name other code probably calls and would widen the change for no gain. Inlining the call at each use isn't an option either. The value is used two to four times per method, and inlining would normalize repeatedly and bury the fact that all the uses share one key. A shared helper that builds the `FetchState` and calls `update` would also be possible, but it changes structure, and the request is only about naming.

The edge cases are all about making sure nothing changes. In `queryFromResolver` every use of the old local has to become the new one: the null check, the `Uri.EMPTY.equals` check, the selection argument in the try branch, and the `fromCursor` call at the end. If one is missed, the code no longer compiles, so the compiler catches an incomplete rename. The fallback queries that pass `new String[0]` don't use the variable, and I leave them as they are. In `saveStateWithMessages` the comment about resetting `totalVisitedUserTillNow` and replacing extra data stays where it is, since it still describes the constructor call beneath it. The local `queryFromProvider` in `saveExtraData` also shadows a method name, but it isn't part of this request, so I leave it alone.

Nothing outside these methods needs to change. The variable is local to each method and the public signatures stay exactly the same. Callers in the rest of the project shouldn't be affected, though a quick search for references to the old name would confirm nothing else depends on it.

For tests, the behaviour to pin down is the round trip. Saving state through one of the save helpers with an unnormalized URI, then reading it back with `queryFromProvider` using the same raw URI, should return a `FetchState` stored under the normalized key. `saveExtraData` should keep passing the stored extra data through when a prior record exists. Any existing tests for these helpers should pass untouched, because the bytecode-level behaviour is identical.